The question list item composable and its neighbouring screen components still type their callbacks, null checks and lambda classes with short, unclear package aliases (ju.w_2, wu.a_2, wu.p_2, xu.q_2, xu.s_2) rather than the standard Kotlin runtime types. This makes the code hard to read and review, and hard to call from code that expects ordinary Function0/Function2 and Unit signatures. I want these components to use the standard Kotlin runtime names throughout, with rendering, click handling, recomposition and null-check messages kept exactly as they are.

Today QuestionItem takes its click callback as wu.a_2<w_2> and checks its arguments with q_2.f(questionColumnItemModel, "model") and q_2.f(onQuestionClicked, "onQuestionClicked"). It compares cached composite key hashes with q_2.a in three places: the outer row, the column, and the answer row. Two local classes, ClickAction and UpdateScopeBlock, extend xu.s_2 and implement wu.a_2 or p_2. Both return w_2.a from invoke. The remembered click action is cast to wu.a_2 before it goes to androidx.compose.foundation.e_2.c. From how they are used, I take these aliases to be the Kotlin runtime pieces: a no-argument function type, a two-argument function type, Unit and its singleton, the lambda base class taking an arity, and the Intrinsics null-check and equality helpers. Nothing in the file explains the names, and that is the problem.

The fix is to spell out the real types: kotlin.Unit and Unit.INSTANCE, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could add import aliases or comments that explain the short names, but that keeps two vocabularies alive, and readers would still have to map one to the other. The sibling components (QuestionWithProduct, ProfileMenuItem, shippingAddressItem) are getting the same treatment. One convention across all of them is worth more than a local explanation.

Some details need care. The null-check message strings must stay byte-for-byte the same. The model parameter's Java name is questionColumnItemModel, but its message is "model", and I leave it that way so any caller or test that matches on the message keeps working. The Lambda constructors keep their arity: super(0) for ClickAction and super(2) for UpdateScopeBlock. UpdateScopeBlock must still call QuestionItem with the captured resolvedModifier, changed | 1 passed through androidx.emoji2.text.b_2.p, and the original defaults. Passing dirty there would break how the default modifier is resolved again on the rerun. The cast of the remembered value moves to Function0 so the clickable call still gets a function of the right shape. The equality checks against restarted.f() keep their negation and the restarted.O short-circuit. Only the helper name changes.

Changing the public signature of QuestionItem from wu.a_2<w_2> to Function0<Unit> affects every caller. Those callers probably live in list or screen code that still needs a look, though if the aliases really are the runtime types, the compiled signature should not change. QuestionWithProduct, ProfileMenuItem and shippingAddressItem are being converted at the same time. Any other file that still imports ju.w_2, wu.* or xu.* for these roles should be converted too, so the project does not end up half-migrated.

There is one behaviour I am deliberately not touching. Only the answer row, built when numQuestions is non-empty, has the clickable modifier. The comment there already notes that an empty numQuestions leaves no way to reach onQuestionClicked. That is outside the scope of a naming cleanup, and I keep the comment as it is.

Tests should pin down that nothing observable changed. Passing a null model should throw with a message naming "model", and a null callback should name "onQuestionClicked". When numQuestions is non-empty, tapping the answer row should invoke onQuestionClicked exactly once. A recomposition triggered through the restart scope should render the same tree with the default modifier when bit 0 of defaults is set. A compile-level check that callers pass plain Kotlin lambdas without casts would confirm the new signature is what downstream code expects.